Building the pre-order screen data no longer lines up with the product list item model. The three places in PreOrderBizData that build a PLPItemUIData (for cart SKUs, virtual SKUs, and points SKUs) still pass constructor arguments under names the model no longer uses, so this code is out of step with it. Please bring these call sites in line with the model's current parameters. Each item should keep the same values as before: cover, title, prices, points flags, counts, key source and seckill data. The only new value is that no platform logo resource is supplied.

PreOrderBizData turns three kinds of source data into PLPItemUIData. Cart SKUs go through the builder that reads `sku.skuId`, the cart and list prices, `publishTimeSec` and the special price list. Virtual SKUs use the extension that fills in a key source and uses the count data passed in. Points SKUs use the one that sets an empty skuId and the sale and list points. All three use named arguments. The names are `skuCate`, `siteAreaKey`, `cover`, `title`, `isPointsSku`, `supportCash`, `publishTimeSec`, `secKilData` and `keySource`, and the model's constructor now calls these `skuType`, `area`, `skuImgUrl`, `skuTitle`, `supportPointPay`, `supportCashPay`, `pubDateTimestamp`, `secKilInfo` and `skuKeySource`. It also seems to expect `platformLogoResId`, probably as a parameter with no default, because every call needs to supply it.

So the cause is a mismatch of names between these call sites and the model, plus the missing `platformLogoResId`. The values are not wrong. I will rename the named arguments at each site and keep every expression exactly as it is. I considered adding the old names back to PLPItemUIData as a secondary constructor or as aliases. That would leave two spellings for the same fields and hide the mismatch from other callers, so I would rather keep the model as the single source of truth. I am also keeping named arguments rather than switching to positional ones. Several parameters share a type (salePrice and linePrice, salePoint and linePoint, and the Boolean pay flags), and named arguments keep them from being swapped by accident.

For `platformLogoResId` I pass null at all three sites. None of these builders has a logo resource to hand. The cart builder already passes `platform` from `GamePlatformEnum.parseKeyOrDefault(sku.keyType)`, so the logo can probably be derived from that later rather than set here. The virtual builder is still the only one that sets `skuKeySource`. The points builder keeps `skuId = ""`, `supportPointPay = true` and `supportCashPay = false`. The cart builder still returns null early when `skuId` is missing, as its comment says.

I also need an import of `allUsageHintStr` from the forum response package at the top of the file. Code elsewhere in this file probably uses it, and that needs a look to confirm it is really referenced and not left unused. I should also check whether other callers of PLPItemUIData outside this file still use the old names. The `when (skuCate)` branch that follows the cart builder reads the local variable, not the parameter name, so it stays as it is.

A test should build each of the three items from known inputs and check the resulting fields. It should confirm that cover and title end up in `skuImgUrl` and `skuTitle`, that the points item has `supportPointPay` true and `supportCashPay` false, that the virtual item is the reverse, and that the cart item has `supportPointPay` false and takes `supportCashPay` from the SKU. It should also check that the cart item carries `pubDateTimestamp` and `secKilInfo` from the SKU, that the virtual item carries the parsed `skuKeySource`, and that `platformLogoResId` is null in every case.